AnnotationEditor has been moved out of the annotation core package into the textmarkup package, and this file still imports it from the old location, so it no longer compiles. It needs to point at the editor's new home so the reader builds and annotation editing keeps working.

This file imports AnnotationEditor from com.tordania.pdfview.reader.shell.annotation.core, next to AnnotationCommand, AnnotationItem, HistoryEntry and HistoryStack. The editor class is being moved into the shell.annotation.textmarkup package as part of a wider reorganisation. Once it is gone from core, this stale import breaks the build. The other core types stay where they are, so only this one import changes. The class keeps its simple name, which means usages in the body need no edits.

I am using an explicit single-class import rather than a wildcard on textmarkup. That matches the style of the file and avoids a possible name clash with core types. I still need to find every other file that imports the old path and fix each one. I also need to check whether the moved class uses package-private members of core that it can no longer reach. A clean compile is the main check, plus a quick run of the existing annotation tests to confirm editing and undo history still behave.